In the new-user recommendation adapter (NewUserRec5Adapter), the event parameters for book covers are a hand-built JSON string that carries only the bookId. This holds for both the recommend rows and the book-list rows. Other book rows in the app log the shared parameter format, which also carries the book name and the other fields. These rows should log that same format, so analytics can attribute and compare them the same way.

Today, both branches of NewUserRec5Adapter build `params` inline as a JSON object containing just `bookId`. One branch is the recommendList rows with module ids "2.104.1.$position". The other is the bookList rows with "2.104.9.${pos + 1}". EventParamHelper already has `comicParams(id, name, plus)`, which produces the p14/p16/p18/... pipe-separated format. The inline JSON probably predates that helper and just never got migrated. I'll add a small `getBookParams(id, name)` to EventParamHelper that calls `comicParams(id, name, false)`. That gives book rows one named entry point, and the `plus` flag doesn't need to be repeated at each call site. I'll import it under the alias LogParamsUtil. I could call `comicParams` directly, but a named wrapper keeps the "book row" meaning in one place.

A null name is already handled, because `comicParams` turns it into an empty string. The module-id scheme and the `loggedModules` de-duplication stay the same. A test should check that both row types now emit the p14=bookId and p16=name string with p20=0, not the JSON.